When a POS Premium session imports more than one receipt into the same register's day, the day's takings come out wrong. Net, VAT and amount-to-pay reflect only the last receipt, not the sum. The amount to pay ends up as just the negated bill total. The packaging value is filed as a rounded total. The day's cash-desk state should accumulate every booked receipt: net, VAT, amount to pay (to-pay less bill) and store packaging (sold less returned), each in its proper place. Without this, the daily takings written to the database do not match the receipts.

Today `ImportSession` loads the register's day through `CashDeskLoader.load` into a `CashDeskState`. For each document that is not already updated (`isDocUpdated` false), it adds the items and then books the header figures with `setNetto`, `setVat`, `setPaymentAmount` and `setRoundedTotal`. These are setters, so every receipt overwrites what the previous one wrote, and the day ends up holding only the last receipt's figures. The payment is worse: `setPaymentAmount` is called with `TotalToPay` and then straight away with the negated `TotalBill`, so the first value is lost even within a single receipt. The packaging figure, `SprzedazOpakCenaMag` minus `ZwrotOpakCenaMag`, goes into the rounded total, which is not what it is.

The fix is to make booking additive. I will switch to `addNetto`, `addVat`, `addToPay` (called twice, so to-pay and the negated bill both count) and `addStorePackaging` for the packaging difference. The netto expression stays as it is: TotalNetto less DepositReturned plus DepositSold. One alternative is to read the current value in `ImportSession` and set the sum back. That would spread arithmetic over the importer and repeat the same bug whenever someone forgets the read. Keeping accumulation inside the state object is cleaner. I still need to look at `CashDeskState` to confirm these add methods exist with BigDecimal arguments, or write them. I also need to check that the state's starting values, loaded from the database, are what the first receipt should add onto.

At the same time I am moving the register field from `CashRegister` to `CashRegisterInfo`, built from the same `rejestrDn`, and reading its id through `getCashRegisterId`. That touches `getRegisterId`, the `CashDeskLoader.load` call and the `DocumentBuilder` constructor. Other users of the old type or `getId` probably need the same update, so I will search for them.

Accumulation makes rollback matter more. A receipt that fails halfway must not leave its additions in the day's totals. The existing code clones the document so that later changes do not alter the rollback copy, and I want to confirm that restore still happens when an add has already run. The `isDocUpdated` guard is what stops a re-imported receipt from adding twice, so it must stay in front of the booking calls. Negative values also need care: returns and negated bills should simply subtract, and a null `SprzedazOpakCenaMag` or `ZwrotOpakCenaMag` probably needs a look at how `MoneyFactory.of` treats it.

A test should import two receipts into one register's day and check several things. Net, VAT and packaging should equal the sums of both receipts. To-pay should equal the sum of TotalToPay minus TotalBill. The packaging amount should not show up as a rounded total. Importing the same receipt a second time should leave the totals unchanged. Where it can be forced, a failing receipt between two good ones should leave only the good ones counted.